The shop screen code is hard to read. The three "免费金币" (free coins) buttons are held in variables named coin11, coin33 and coin22. These names say nothing about what the buttons are, and their digits do not match the order the buttons appear in. There are also stray empty statements. The gold-check helper names its parameter coinNow, but the value is the price being checked against the player's balance. Please tidy these names and remove the stray semicolons so the shop is easier to maintain. The shop must look and behave exactly as it does now.

Right now the shop builds three Image actors from the jihuo texture. Each is rotated 270 degrees, sized 120 by 138, and placed at the same Y offset from back. Their X offsets are 360-30, 216-30 and 72-30, held in coin11, coin33 and coin22 in that order. Each has a Label reading "免费金币" placed relative to it, with touch disabled, and a ClickListener. Later, in both the showWall true branch and the null branch, the code adds coin11, coin22, coin33 to shopStage, then buy1, buy2, buy3. Nothing is wrong with how it behaves. The problem is that a reader cannot tell from coin11/coin33/coin22 what these actors are, and the digits look like an ordering that the code does not follow.

I want names that say what the actors are and count in the order they are declared. coin11 becomes freeCoin1, coin33 becomes freeCoin2, and coin22 becomes freeCoin3. Each name then sits next to its label: buy1 with freeCoin1, buy2 with freeCoin2, buy3 with freeCoin3, which matches how the labels are already paired. I could have renumbered by screen position or swapped the declaration blocks. But moving blocks around in a rename risks mixing up the listeners. A one-to-one rename of each declaration is easier to check.

The trap is the addActor calls. The old order was coin11, coin22, coin33. After the rename that is freeCoin1, freeCoin3, freeCoin2. I have to keep that exact sequence in both branches rather than "fixing" it to 1, 2, 3, because actor order on a Stage decides draw order and hit-testing when actors overlap. The images are rotated a quarter turn, so their on-screen bounds differ from the width and height values set. I would rather not reason about whether they overlap. Keeping the order removes the question. Positions, the label offsets (+20, +20, +30 in X and -40 in Y), rotation, size and listener bodies all stay as they are.

While I am in this file I also drop the doubled semicolon after the font lookup and the lone semicolon after the last setY. Both are empty statements, so removing them changes nothing. In checkGold, the parameter coinNow is compared against Player.get().getCoin(), and the comment says the method pops a dialog and returns true when gold is short. So the parameter is really the price, and I rename it to price. The local variable bool stays as it is.

This fits with the same kind of tidying elsewhere. The Player constructor's boolean b becomes activePass, and the local bb in the load path becomes noAd. A duplicate marioDialog.action=null in MarioDialog goes away. MainGame drops casts on its screen fields. None of those touch the shop's public surface. checkGold is protected, but renaming a parameter does not affect callers or subclasses that override it. So beyond compiling, nothing else needs to change for this file.

There is no logic to unit-test here. What a check should pin down is that the shop renders identically in both branches: the three free-coin buttons sit at the same places with the same labels, and clicking each one triggers the same handler as before. It should also confirm that the order of children in shopStage is unchanged, meaning the rightmost, then the leftmost, then the middle button, followed by the three labels. Finally, checkGold should still show the "金币不足" dialog when the balance is below the amount passed in.